The two data-source key constants in DataSourceKeys are declared with a type called `krj`. The name is unclear and tells a reader nothing about what the keys are. They should carry a meaningful type name so the scanner and rectification data sources are easier to read and maintain.

Right now SCANNER_DATA_KEY and RECTIFICATION_DATA_KEY are both declared as `krj` and built with `krj.a(...)`. The strings stay distinct, "NAAGRIK_DOCUMENT_SCANNER_DATA_SOURCE_KEY" and "NAAGRIK_DOCUMENT_RECTIFICATION_DATA_SOURCE_KEY", which the comment requires because ScannerDataSource and RectificationDataSource each return one of them. Nothing is wrong in behaviour. The problem is only that `krj` is opaque. I'm renaming the type to DataKey so the declaration says what the value is. I'm leaving the factory method `a` and both string values exactly as they are. Changing the strings could break lookups elsewhere. Renaming `a` is a separate, wider step, and I'd rather not bundle it in.

Renaming the type reaches beyond this file. The class itself, and every import or reference to `krj`, probably including ScannerDataSource, RectificationDataSource and whatever consumes their keys, must move to DataKey too, or the build fails. A test should check that the two keys are still unequal and still map to their original strings.